When the online user list has no users yet, neither the full-page loading view nor the retry page appears, even though nothing is on screen. Both should appear whenever no user rows are present, so the first load and a first-load failure give proper feedback instead of an empty screen.

Today onRankListLoading and onRankListFailed show the loading or retry page only when norUserAdapter.getItemCount() and rankUserAdapter.getItemCount() are both zero. norUserAdapter is probably a quick-adapter style list that also counts extra items such as a load-more footer, header or empty view in getItemCount(). If so, its count is never zero even with no users, and the full-page states never appear. The check that matters is whether there are real rows, so I want to test the backing list with norUserAdapter.getData().isEmpty(). Subtracting header and footer counts from getItemCount() would also work, but it is fragile and depends on which extras are turned on.

I am leaving rankUserAdapter on getItemCount(), on the assumption that it adds no extra items. That still needs a look, and so does whether getData() can ever return null. A test should cover three cases for norUserAdapter. With an empty data list but a load-more footer present, onRankListLoading calls showLoading. In the same state, onRankListFailed calls showRetry. With user rows present, neither full-page state appears.